The mod's natural world content never runs. Worldgen features, the finite fluids, and biome placement and weighting are never hooked up. Natural aura nodes are never queued or cleaned up. Fire bats never join the Nether spawn pools, or the overworld monster pools at Halloween. Warp's eldritch content and its catalogue of warp events are never initialised. The result is worlds without aura nodes, no fire bats, and no goo or liquid death fluids. All of this needs to be active in play, and the per-server state must reset when a server stops so nothing leaks into the next world.

The main mod class wires everything up at construction. It registers the mod-bus content: effects, enchantments, cleansing and the others. It initialises WandAttributes before the first data-pack reload. Then it adds forge-bus listeners for aspect data, the thaumometer lens and MagicalWood stripping. The newer content classes exist but nothing registers them. So their deferred registers never reach the mod bus, and their game-event handlers are never called.

Registries first. TCFluids has a register(modBus) method that feeds its fluid-type and fluid DeferredRegisters. TCWorldgen, NaturalBiomePlacement and TCEldritch probably follow the same pattern, so each gets a register(modBus) call next to the existing ones. WarpEventCatalog needs initialize(). I'll put that call right after WandAttributes.initialize(), because it likely has to exist before data-pack loading too, just like the wand attribute table. I haven't verified that yet.

Then the forge-bus listeners. NaturalAuraQueue needs its tick handler plus stopping and stopped handlers, so queued nodes are flushed or dropped when a server shuts down. NaturalBiomePlacement needs a server-starting hook. FireBatSpawning.potentialSpawns has an overload that takes a date, which the tests use to force Halloween. That overload means a plain method reference may not resolve cleanly to the one-argument form. I'll register it with an explicit lambda typed on LevelEvent.PotentialSpawns, which requires importing LevelEvent.

The tests need to pin the following down:
- Posting PotentialSpawns on the event bus for a Nether biome gives exactly one fire bat row, "41 4-4".
- Overworld monster pools get "5 1-2" only on 31 October and nothing on 1 November.
- Asking for the same pool twice must not add a second row, so the listener has to be idempotent.
- Non-monster categories stay untouched.
- Turning the option off in serverconfig removes the overworld rows.